The complete-address screen no longer builds against the reworked shared UI pieces: the toolbar back-action callback, the ecommerce error dialog call, and the map-navigation action all have new shapes. The screen should compile again and behave as before. Back in the toolbar still goes back, a failed address search still shows the generic error dialog, and going to the map must not break when no point is provided.

Today the fragment builds its top toolbar config by passing a trailing lambda to `WindowComposeBarConfig.TopToolbar`, relying on `ToolbarActions` being a SAM-convertible interface. The map fragment sees the same breakage, so `ToolbarActions` is probably no longer a fun interface and now has a named `onBackPressed`. I'll pass an anonymous object that overrides `onBackPressed` and forwards to `action?.onBackPress()`, just as the pick-up map screen does. Keeping the nullable `action` call means a missing callback still does nothing. The error dialog is now reached through the `ecommerceDialogManager` property instead of `getEcommerceDialogManager()`. Its `showEcommerceAddressError` arguments are now named `title` and `message`, while the two string resources stay the same.

`GoToMapScreen.point` is probably nullable now, so I guard with `?.let` and skip navigation when it's null rather than force-unwrapping. That edge case gets no user-visible feedback, which I'll check with the view model owner. Tests should pin down three things: toolbar back triggers `onBackPress`, a null point causes no navigation while a real one navigates, and the search error shows the dialog with `error_generic_title` and `delivery_address_places_search_error`.